The helper in TagHelper that sets a TextView from a tag with arguments fills every "%@" marker with the first argument. Later arguments are dropped. It should fill markers one per argument, in order, the way getString with arguments behaves, so formatted labels show correct text.

Right now the loop calls s.replace("%@", argument) for each argument. The first pass replaces every marker at once, so later passes find nothing. A tag like "%@ of %@" with arguments "3" and "5" comes out as "3 of 3". The comment already admits this differs from getString with arguments. A null argument is probably a problem too, since String.replace rejects a null replacement.

I'll switch to replaceFirst so each argument takes the next remaining marker. replaceFirst treats its pattern as a regex, but "%@" has no metacharacters, so it matches literally. The replacement string does need Matcher.quoteReplacement, or an argument holding "$" or "\" breaks or gets mangled. A null argument becomes an empty string to match what the comment says getString does, though I should check that getString really behaves that way. If there are more arguments than markers, the extras leave the text unchanged. If there are fewer, the leftover markers stay as "%@".

Tests should cover:
- Two markers filled in order.
- An argument containing "$1" or a backslash.
- A null argument.
- Surplus arguments.